In the basketball promotion chart, a bracket that has only two semi-finals leading into a final draws no final. The first column shows the two semi-final boxes joined by a bracket, but the second column stays empty, even though the final match exists and has a winner. Brackets of this size should show their final in the second column, the same way larger brackets show it in a later column. Two-semi-final competitions are a normal case, and right now their result is missing from the chart.

In onDraw, round2listTemp holds the anchor nodes coming out of the first column. For the second column, the loop takes them in pairs (i, i+1), draws each pair, and collects what it returns as the next column's nodes. If round2listTemp has only one node, the pair check fails for it and nothing is drawn, so the final is lost. Later columns already handle a lone node by calling drawRoundEnd, and I want this column to do the same. After the pair loop, if round2listTemp.size() == 1, I call drawRoundEnd with that node's startX and startY and with roundOrder. Changing the loop would instead risk pairing the node with a missing neighbour.

The other problem is the anchor itself. When drawRound1 builds the next node, it calls findPromotionEntity(list.get(0).getParentId()). For the final's own pair the parentId is probably 0, so no entity is found. Today a BasketballPromotionNextNode is still built around that null entity. I make drawRound1 return null in that case and update its doc comment to say so. Callers already check nextNode != null before adding it, at least in the loop I touch. I still need to check that every other caller of drawRound1 handles a null return. The comment above the loop also needs to say that a single node is the final.

A test should build a bracket with one final (id 7, parentId 0) and two round-2 semi-finals under it. It should draw that bracket and check that the final's winner row is filled in the second column. The final's box starts 163dp in and 49dp down, so a pixel at (270dp, 52dp) lies inside that row and should show the filled colour #f8faff.